Encoding detection does not recognise files that begin with a UTF-8 byte order mark. The BOM check is never reached, so such files are not reported as UTF-8 and may be decoded wrongly. UTF-8 files with a BOM should be detected as UTF-8.

The detection reads the first byte and only goes further if it passes Character.isUnicodeIdentifierStart. It then reads a second and a third byte, and each must pass Character.isUnicodeIdentifierPart before the nested check for EF BB BF can set charset to "UTF-8". 0xEF cast to char is 'ï', which is a letter, so the first gate lets it through. 0xBB is '»' and 0xBF is '¿', and neither is an identifier part. So the inner comparison is unreachable for a real UTF-8 BOM, and the charset is never set from it.

The smallest fix I can make is to add an explicit ch2 == 0xBB alternative to the second gate and an explicit ch3 == 0xBF alternative to the third. That leaves the identifier-based flow alone for the other BOM or heuristic branches, which probably depend on it. The exact-triple comparison still guards the assignment, so other byte values that now get past a gate are not misdetected. A test should feed a stream starting with EF BB BF and expect "UTF-8". It should also check that plain ASCII text and streams shorter than three bytes keep their current result.